Several test helpers each carry their own copy of the code that measures and lays out an activity's window at the display size, and of the code that finds a view's rectangle in its window. I want one shared version used everywhere, so that tests lay screens out exactly as print does and cannot drift apart.

In MessageRulesTest, row measures the decor view with EXACTLY specs at the display's widthPixels and heightPixels and lays it out from 0,0. It then picks the list child for an adapter position, adjusting for header views and the first visible position. AppRun.print does the same layout before collecting texts and drawing the bitmap, and AddPagesTest.whole computes a view's place by offsetting its bounds into the decor's coordinates. The layout in row and in print is a copy of one routine. If they diverge, a row could be found under a layout that differs from what the screenshot shows.

I am moving the layout into AppRun as a static layOut(Activity) that returns the decor, so print can keep using the result. I am also adding place(View) for the rectangle math. row calls layOut and ignores the return value. Its child lookup stays as it is. The DisplayMetrics import is no longer needed here. Each test should behave exactly as before.